When a camera is given a new Wi-Fi network but comes back online on its old one, the Wi-Fi check never ends. It keeps refreshing the device forever, even after the check is cancelled or its countdown runs out. The check should give up when it is stopped or out of time and report the mismatch as a timeout. Once stopped, it should report nothing at all.

Today the wait loop in WiFiConfigTask sleeps a second and calls node!!.refresh() until the device's wifiSSID equals connectedSSID. An empty or null SSID counts as "". Nothing else but an exception from node!!.refresh() can end the loop. A camera that stays on its old network keeps the thread spinning after stop() and after the countdown has expired. The timeout path in interruptWhenOnline therefore never gets a chance to fire.

The fix is to also leave the loop when working is no longer set or remaining reaches zero. The countdown lives in CountDownTask, so remaining has to become readable from the subclass. Since it is read from the worker thread, I make it @Volatile with a private setter.

I could have put a fixed iteration cap on the loop, but tying it to the existing countdown keeps one source of truth for the time limit. interruptWhenOnline also needs a working.get() check so a stopped task does not report success or timeout afterwards.

A test should bind a camera that says hello on "Home" and configure it for "Garden". It should drive the countdown with a TestScheduler and assert the check ends as timed out rather than hanging.